When the public-zone activity is recreated, for example after a configuration change or after process death, the booking confirmation screen that was open over "my places" fails to come back. The screen should survive recreation and show the same booking's summary blocks again, without crashing and without the user having to reopen it.

BookingConfirmFragment currently takes bookingId as a constructor parameter. After recreation, the FragmentManager restores fragments through the no-argument constructor, and this class has none. Restoration therefore fails, and even with a default constructor the id would be lost. The same pattern appears in the booking form, rates, defects and deal invoices fragments, so I'm fixing all of them together. The usual framework answer is to keep the id in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I'm keeping a secondary constructor with the id so existing call sites keep compiling. That constructor writes the id into arguments under a private key, and bookingId becomes a getter that reads it back with requireArguments(). A newInstance factory, like the one DefectsFragment already has, is an alternative, but it would mean touching every caller.

For non-null string ids I assert non-null on read. The nullable offerId uses getString as is. The test should open the booking confirmation, recreate the activity and find the single BookingConfirmFragment under the "my_places" child fragment manager. It should then wait for rvBlocks to show one item and check that the "ЖК Южный, квартира" text is visible, which proves the id survived and the presenter reloaded.